The article pager adapter is written against short, unclear names (o_2, r_2, c(), o(), j0) instead of the standard AndroidX Fragment, FragmentActivity and FragmentStateAdapter API. It does not line up with the real library, so the main news pager cannot build or run reliably. It should use the standard API and keep its current 17-page layout.

Right now ArticlePagerAdapter takes an r_2 in its constructor and overrides c() to return 17. Its o(position) method builds an o_2 for each page. Page 0 gets a different fragment, probably NewsFragment3 judging by the imports. Every other position gets a CategoryNewsFragment whose extras carry "FRG" set to position-1, so positions 1 to 16 map to FRG 0 to 15. The extras are attached through j0. FragmentStateAdapter's real abstract methods are getItemCount and createFragment, and arguments go through Fragment.setArguments. So the @Override markers on c() and o() do not match anything real.

I am renaming to the standard types and methods rather than adding shim classes or aliases. The sibling SearchPagerAdapter, CategoryNewsFragment and NewsFragment3 are moving the same way, and CategoryNewsFragment now reads "FRG" through getArguments(). The page logic stays as it is. A test should check that the count is 17, that position 0 differs from the others, and that position p carries FRG p-1 in its arguments.